If you pick a place that has a street address and then pick one that has none, the address card and the share action still use the first place. Its name stays on the card, and sharing sends the old place rather than the one just tapped. When a lookup finds nothing, the card should show no place name, and save and share should use the tapped place's own coordinates.

In Navigation, GetAddressTask reverse-geocodes the two coordinate strings. Its onPostExecute reads the shared field array, not the result argument. array is only overwritten when the geocoder finds something. So when the lookup comes back empty or throws (for example, when Double.parseDouble fails), array still holds the previous place. The card keeps the old name, and share and save probably build from array, so they also use the old place. The fix that fits is to reset array at the start of each lookup, inside the params.length > 0 branch: empty name fields, then the two passed coordinates. The no-params case stays as it is. I'd rather do this than make onPostExecute read its result, because other code that reads array would still see stale data. I also need to update the class comment, which currently describes the stale behaviour.

A Robolectric test should first geocode one place to "Manhattan" and then clear HereGeocoder.answer. It should tap a second result and assert that the address text becomes empty. Then it should click share_layout and check that the EXTRA_TEXT ends with the second place's "?q=40.758,-73.9855".